The live helper can crash while frames are still arriving. This happens after the render callback's owner has been garbage-collected, or after the user has left the room. The audio path checks the weak reference but then reads it a second time. The video path calls straight through without any check. In both cases a null can slip through and throw. Frames that arrive with no live callback should simply be dropped, and leaving the room should clear the in-room state right away.

The render callback is held as a weak reference, mRenderCB. In the audio handler, inside the mObj lock, the code checks mRenderCB.get() != null and then calls mRenderCB.get() again to deliver the frame. The referent can be collected between those two reads, so the second read can return null even though the check passed. The video handler is worse: once the identifier starts with anyIdentify, it calls mRenderCB.get().onRenderVideodata directly with no null check, so a collected callback throws at once. The fix in both places is to read the reference once into a local IRenderDataCB and call through that only if it is non-null. Wrapping the existing check in more locking would not help, because the garbage collector does not respect mObj. In the video path I am not adding a null check on mRenderCB itself; the guards earlier in that handler probably cover it, and I still need to confirm that.

Separately, startExitRoomImpl calls quitRoom and only reacts later, in the callback. During that window mIsInRoom stays true, so code that reads it probably still treats the helper as being in the room. Setting mIsInRoom = false before calling quitRoom closes that window. Tests should drop the callback's strong reference and force collection, then feed audio and video frames and expect no exception. They should also check that mIsInRoom is false immediately after startExitRoomImpl, before quitRoom reports back.